When a plugin's sound samples fail to load, nothing happens: the user gets no failure message, the screen keeps waiting for a "loaded" report that never arrives, and the broken sound can't be loaded again. A failed load should show the failure, end the wait and allow a fresh retry.

Right now InitTask's run sets player.ready only on success. Its catch block swallows the exception. So on failure the screen, which has already been told loading began, never receives PlayerHandler.MSG_LOADED and keeps waiting. player.loadStarted also stays set, which probably makes later requests treat the sound as still loading instead of starting over. Rather than adding a new failure message, I want to reuse existing paths. I'll clear loadStarted, send MSG_LOST_FOCUS to player.playerHandler, and then post MSG_LOADED with player.instrumentId to player.handler. I still need to confirm that the MSG_LOST_FOCUS handling shows the fail toast and resets the active id. player.handler can be null, so that send needs a guard.

The test should load a plugin whose samples fail. It should check that loading-started (88) is the first message and MSG_LOADED (102) the last. It should also check that the latest toast is the fail string and that getActiveId returns 0. Finally, loading the same id again should return a different player instance. That last check depends on the cache logic honouring loadStarted, which I still need to look at.